When a seat the user sits on is closed or prohibited, the microphone can still turn back on, because the voice state is refreshed on every update without regard to the seat. A closed or prohibited seat should keep its microphone off. The seat toggle in the owner's apply-mic popup should also act like the user card's 闭麦.

Right now the refresh at the end of this method always calls restoreVolumes() and then applyVoiceState(AgoraVoiceManager.getAudioEnabled()). So a seat that the earlier logic marked as closed or prohibited, which leaves viewModel.autoEnabled false, still gets its audio re-enabled whenever the global audio flag is on. I want to keep this refresh running on every call, seated or not, and gate the voice state with viewModel.autoEnabled, so the state becomes getAudioEnabled() && autoEnabled. I'm choosing this over skipping the refresh, because skipping it would also skip the volume restore.

The popup toggle has to change as well. It currently sends 0 for any status of 1 or higher. Status 2 or 3 means prohibited, so that case should send 0 and open the seat. Status 0 or 1 should send 1 and close it, which is what the 闭麦 action on the user card does. Tests should check that a prohibited seat stays muted after a refresh while the global audio is on, and check which flag the toggle sends for each status.